When a level-end card is shown while the previous overlay card is still shrinking away, the new card vanishes the moment the hide animation finishes. The player is left with no "Next level!" card. A card that is shown after a hide should stay on screen.

Today hideOverlay in OverlayTransitions scales the current overlay view down and then calls overlay.removeAllViews() in onAnimationEnd. Because removal waits until the end of the animation, any view that a show call put in during the shrink is removed too. The existing comment even says so. My fix is to capture the view being hidden. When the animation ends, I clear the overlay only if that view is still its child. If a show call has already replaced it, the new view is left alone. Cancelling the animator from the show path would also work, but it would scatter the state, and the parent check stays local to the hide. Separately, LevelEndView starts an infinite spinner animator and never keeps a reference to it. A replaced card would keep spinning off-screen, so I keep the animator as a field and cancel it in onDetachedFromWindow.

The test starts a game and shows a level-end card (true, false). It waits for that card to settle, then hides it and at once shows another (false, false) before the shrink ends. After waiting past the animation, it asserts that the overlay is still a LevelEndView and that message_text reads "Next\nlevel!". That pins down that the replacement survives and that its content is the new one.